RSS features can be configured and shown in the menu, but opening one shows no list of the feed's items, because the app never loads the feed. The settings have no feed URL, no way to say whether items are RSS "item" or Atom "entry" elements, and no way to map an item's link or its enclosure/video link. I want an RSS feature to fetch its feed and list the items, with dates from both RSS and Atom feeds. A list loaded recently should be reusable without refetching. Video feeds should open their items in the video player.

Today RssFeed reads a lot of display settings from its JSON: limit, image options, overlay softening, media type and the tag objects for title, subtitle, author, date, image and content. Nothing uses them to fetch anything. There is no setting for the feed's address and no override of fragmentForContainer, so selecting the feature never reaches a list that could use those tags. The model is also missing two things a list needs: the item's link, and the enclosure or video link that the video and podcast variants play.

I'll add four things to the constructor: "feed" for the URL, "item_name" for the repeating element, and two more tag objects, link and media, read through the same getTagSettings as the others. An empty item_name falls back to "item", so plain RSS configurations keep working and Atom feeds only need "entry". fragmentForContainer returns an RssFeedFragment whose arguments hold the parcelled feature and the in-scroller flag. VideoRssFeed overrides it to return a VideoRssFeedFragment that opens VideoActivity with the items. AudioRssFeed returns null for now, because its podcast fragment isn't in the build yet.

For loading, I'll build on the existing XmlRequest and GenericXmlItemHandler instead of writing a new parser. An inner RssFeedRequest gets a fresh handler for each request, built from whichever tag identifiers are configured. Null tags are skipped, so a feed with no author tag just gets null authors. createFromXmlHandler turns each index into a FeedItem. A count of 0 keeps every item; a positive count caps the list at the smaller of the count and the handler's size. I'll use QuavaRenRetryPolicy to match the app's other requests. FeedItem handles its own defaults: a null id falls back to link, then media link, then title; a missing date becomes the epoch.

Caching needs some care. Features are rebuilt from their settings every time they are unparcelled, so an instance field would be lost almost immediately. Instead I'll keep static SimpleArrayMaps keyed by feature id, one for the list and one for when it was stored, and write both under a lock on __cache. The parse probably runs on a network worker thread while the fragment reads on the main thread. getCachedList returns a new ArrayList, not the stored one, so a caller can't reorder or trim what the cache holds. With onlyFresh set, anything older than CACHE_FRESH_MS (five minutes) is treated as missing, and so is an entry with no timestamp. That lets the fragment show a stale list while a refresh runs, and skip the refresh when the list is fresh.

For dates, RSS uses RFC 822, where the weekday is optional and seconds are sometimes left out, and Atom uses RFC 3339, with or without fractional seconds. parseDate tries each pattern in order with Locale.US, so month and day names parse even on devices with another default language. It returns null for empty or unrecognised input, and FeedItem turns that into the epoch. I'll create a new SimpleDateFormat for each attempt rather than sharing one, because the format isn't thread-safe and parsing happens off the main thread.

The tests should drive the running app against the stub server's sample feeds. Opening feature 300 should give a fragment that is an RssFeedFragment, reach four items, and fill the RecyclerView. I'd also like focused checks on parseDate for each pattern, for a bad string and for an empty one, and on the count cap, including 0. Another check should confirm that getCachedList(true) returns null once the stored age is past the window, while getCachedList(false) still returns a copy.